Every Robolectric test class that runs the manager application repeats the same setup: the application config and a class-level start of the local backend. Beyond the repetition, a crash on a background thread reaches the application's own crash handler, which ends the process. One bad test then takes down the whole run instead of failing by itself. Each of these test classes should share one setup, and a crash should fail only the test it happens in.

Right now LoginTest, StartTest, OfficialMsgTest, HomeTest, AppClientsTest and UserCenterTest each carry `@Config(application = ManagerApplication.class)` and the same static `@BeforeClass` method that calls `Backend.start()`. The server has to be up before the application starts so that the app's API points at it, and every copy has to keep that order. ManagerApplication installs a default uncaught exception handler that kills the process. Under test, that turns one failure into a dead JVM. I'll move the config, the backend start and a per-test `@Before` into one abstract base class that the test classes extend. The `@Before` clears `Thread.setDefaultUncaughtExceptionHandler`, so the application's handler is gone by the time each test body runs. A JUnit rule in each class would also work, but it would bring the repetition back. StartProgram keeps its own config with qualifiers and graphics mode. It only needs its backend start moved into a `@BeforeClass`, so the server is up before the application.

In LoginTest, clicking change_user probably posts work to the main looper. So I'll idle the main looper before checking that the token has been cleared and before reading the next activity. UserCenterTest's logout dialog needs a similar look. I'd click the "确定" text and wait for it rather than rely on a fixed button id. The tests should still pass, and an exception thrown on another thread should fail only the test that threw it.